When a JDK serialization black list is pushed that the JDK cannot parse, the update turns off black-list updating for the rest of the process, so later valid lists are silently dropped. A malformed list should only be skipped, and later valid lists should still take effect.

Today the method builds the filter with ObjectInputFilter.Config.createFilter(blackList) inside the same try block that reflects on the serialFilter field. Any Throwable in that block sets support to false, and every later call then returns at once. A bad pattern string, such as "maxdepth=deep", makes createFilter throw IllegalArgumentException. That gets treated the same as a JDK that lacks the field, so one typo disables the feature for good. I'll build the filter first, in its own try that catches IllegalArgumentException and NullPointerException. On failure it prints that the list is ignored, prints the stack trace and returns without touching support.

Only the reflection step can still clear support, so I'll narrow the comment next to support = false to say that. I keep the outer catch broad, since missing fields or access errors really do mean the JDK does not support this. The test should push an invalid list and then a valid one that names a class. A round trip of that class must then be blocked, which shows the later list was installed.